The shared helper class `m_2` has single-letter method names like `m`, `p`, `q`, `h`, `d` and `e`. Call sites across the app, including the rotation-vector handling in `SensorRegistry`, give no hint of what they do. Readers have to open the helper to understand each call. The class and its methods should have descriptive names.

In `SensorRegistry`, the rotation-vector branch passes a clone of `event.values` and the current `rotationMatrix` to `m_2.m`. It stores the result back into `rotationMatrix`, then copies entries from it into `axisValues`. The helper's purpose is unclear from the call. Judging by its inputs and how the result is used, it probably turns a rotation vector into a rotation matrix. I am renaming the class to `SecurityWrapHelpers` and this method to `rotationMatrixFromVector`. Call sites stay in place; only the names change. The clone stays, so the event's own array is still untouched, as the existing comment says.

The same rename reaches every other caller of the helper: the paint and shader HDR brightness setters, `requireNonNull`, `decryptKey` and `decryptResponse`. Both the imports and the fully-qualified references have to be updated, including the Kotlin files. Other callers still need a check. Behaviour should not change. An existing sensor test, if there is one, should still show identical `axisValues` for a known rotation vector.